On the product gallery screen, pulling to refresh or running a new search while the next page is still loading can mix old results into the new list. Reloads that overlap can also show the same products twice. When a next-page request fails, returns a non-success code or cannot be parsed, the products already on screen are hidden behind the "no data" view, even though they are still valid. The screen should keep only the current results, never duplicate them, and show "no data" only when there is nothing to show. Also, nothing pending on the screen should keep running after the user leaves it.

The next-page loader builds a `JsonObjectRequest` and hands it to the shared queue. When the reply arrives, it adds the parsed items to `listitems` and notifies `myAdapter`. Any other outcome, whether a non-"0" response code, a `JSONException` or a `VolleyError`, shows `relativeLayoutNoData` and hides `myRecyclerView`. The two reload paths, which are probably refresh and search, clear `listitems` and fire a first-page request. That request appends to `listitems` in its success branch. Nothing connects a next-page reply to the load that started it.

This is where the bugs come from. If a user refreshes or searches while a next-page request is still in flight, the reload clears the list, but the old reply arrives later and appends rows from the previous query. The first-page handler only appends, so two first-page replies that overlap, or a stale page that lands before the fresh first page, leave duplicate or foreign rows. Reaching the end of the data, or a single network hiccup while paging, hides a list that is still perfectly good.

I plan to add a `requestGeneration` counter and increment it in both reload paths, right after `listitems.clear()`. The next-page loader captures it in a final local when it builds the request, and `onResponse` returns early if the counter has moved on. I considered tagging requests and cancelling them through the queue. That depends on how `AppController` exposes the queue, which I would still need to check, and it could cancel unrelated traffic. The counter is local, cheap, and correct no matter when delivery happens. The error listener does not need the generation check, because after my change it only acts when the list is empty. For the first page, I am not adding a generation check. Instead I clear `listitems` immediately before parsing `Data`, so the most recent first-page success fully replaces whatever is there instead of concatenating onto it.

For the "no data" view, the non-success branch, the JSON catch and the error listener should all show it only when `listitems.isEmpty()`. A failed or exhausted next page then leaves the visible items alone. An empty result for a fresh load still shows the empty state, because the reload has just cleared the list.

`handlerGallery` is currently static, so it is shared by every instance of the activity and outlives them. Whatever it posts, probably delayed paging or UI runnables, can fire into a destroyed activity. I am making it an instance field and adding `onDestroy`, which calls `removeCallbacksAndMessages(null)` when the handler is non-null and then calls super. The null check matters because the handler may not have been created yet if the activity is torn down early. I should look at where `handlerGallery` is assigned to make sure nothing else in the class reaches it statically.

Tests should cover five cases. First, start a next page, trigger a reload, then deliver the old reply: it must not change `listitems`. Second, with items showing, a next-page error, bad JSON or non-"0" code keeps the recycler visible and the no-data view hidden. Third, the same failures on an empty list still show no-data. Fourth, two first-page successes in a row produce only the second set, with no duplicates. Fifth, after the activity is destroyed, the handler has no pending messages.